When a pay row's delayed picture setup in the affair sheet adapter fires, it runs on a background thread. It touches the row's views and the fragment manager from there, which Android does not allow. The setup should still wait its short pause, but it should then run on the screen's own thread, so attaching the pictures works reliably.

Right now initPictureSelectWithSleep returns early if the item already has a fragment. If isSleep is true, it starts a plain Thread, sleeps 200 ms and then calls initPictureSelect directly on that thread. initPictureSelect probably changes the attachment layout's id and commits a fragment into it through the fragment manager. Both are UI-thread work, so calling it from the worker thread is the bug. The sleep itself is harmless. I'll keep the background thread only to wait out the pause, then post the call through mContext.runOnUiThread, since mContext is already the Activity. Using a Handler with postDelayed would also work and would avoid the extra thread. I'd rather keep the existing shape and timing, though, and keep the change small. The immediate path stays as it is, and I'll update the doc comment to match.

The test should bind a pay detail row in a Robolectric FragmentActivity and wait past the 200 ms. It should check that the layout id is unchanged until the main looper idles, because that shows the work was posted rather than run on the worker. After the looper idles, it should check that the id has changed and that the fragment manager finds the item's fragment at that id.